In the URL-handling code of the Html activities, the custom-scheme branch keeps the converted external URI in a variable named `uri2`. The name says nothing about what the value is, which makes the error handling hard to follow. Wanted: a name that says it holds the external form of the link, with behaviour unchanged.

In Html94996's custom-scheme handling, `uri2` starts as null and is set from `IntentFactory.toExternalUri(uri)`. Its string form goes into `uriString` and is passed to `IntentHelper.openUrl`. Later, in the failure path, a non-null `uri2` means the conversion worked but opening failed. In that case the code builds a `failed_to_open_url` message from `UriUtils.toDisplayString(uri2)`, shows a toast, records `uriString` as `lastUrl`, and returns true. A reader has to trace the assignment to learn that `uri2` is the external form and not a second input.

I'll rename it to `externalUri` in the declaration, the assignment, the null check and the display call, so it reads as a partner to `uri`. I'm leaving `uriString` as it is here to keep the edit small. The sibling activities get the same kind of renames: Html95050's version of this branch, plus the download-listener and key-handler parameters elsewhere. Nothing changes at runtime, so no new test is needed. A compile check and the existing custom-scheme error path should still behave the same.